The `main` method of `JwtGenerator` builds a sample token with a hard-coded expiry of 5. That number can drift from the expiry the rest of the auth library treats as its default. The sample tokens it prints should use the library's standard default expiry so they match real behaviour.

Right now `main` calls `generateJwtWithSecret` with the subject, audience and issuer strings, a literal expiry of 5, and either the first argument or a placeholder secret. That literal is a magic number. It does not say what unit it is in. It also does not follow any shared default, so if the project's default expiry changes, this helper keeps printing tokens with the old lifetime. The auth module already has a constants class, `com.talveno.common.auth.constants.JwtConstants`, which probably holds or can hold the default expiry. Pointing `main` at `JwtConstants.DEFAULT_EXPIRY` keeps one source of truth.

I still need to check that `DEFAULT_EXPIRY` exists. Its type and unit must also match what `generateJwtWithSecret` expects for that argument, so the call compiles and means the same thing. The only other change is adding the import. Nothing else in the class needs to move. This is a debug entry point, so a test adds little. At most, one could check that a generated token's expiry claim matches the constant.